The weather adapters build on a list-adapter base and view holder that appear in the code only under opaque names, b_2 and c_2 from b.d.a.c.a, with single-letter methods like a(...) and b(...). Nobody reading WeatherFragmentHourAdapter or its siblings can tell what a call does without digging: is a(id) a view lookup or a text setter? Every adapter should instead use the readable BaseQuickAdapter / BaseViewHolder API by its real names, so binding code reads plainly and can be maintained. What each row shows must not change.

The hourly adapter extends b_2<HourlyWeatherBean, c_2>. Its convert(c_2 helper, ...) leans on overloaded one-letter calls. a(id) returns a view (tv_time, iv_temp, item_bezier). a(id, text) sets text on tv_time and tv_rain_precipitation. b(id, boolean) toggles the visibility of the rain percentage. helper.getAdapterPosition() already has a readable name. The rest of the method runs on the calendar, the format objects and the Bezier path, and none of that touches the holder API. The trouble is legibility: the overloading of a hides which calls read and which write.

I will switch the base to BaseQuickAdapter<HourlyWeatherBean, BaseViewHolder> and map each call by its arity and use: a(id) to getView, a(id, text) to setText, b(id, bool) to setVisible. I could add a small local wrapper around c_2 with readable method names. That would leave two vocabularies and a layer that only renames things. Moving straight onto the library's named API is cleaner. It is also the same move DailyDetailAdapter, W10daysAdapter and LifeIndexAdapter are making. In those files a(id) becomes getView, including the places where the result is cast to TextView, LottieAnimationView or ImageView.

The mapping has to keep behaviour the same. I need to confirm that setVisible keeps the same hide semantics b did, so tv_rain_precipitation does not start collapsing or holding space differently. That would shift the strip's layout and the shared Bezier curve that depends on mPoints. getView's generic return has to keep working with the declared BezierView and TextView locals. The constructor and the other overrides of this class probably call base-class members under short names as well. Those need a look, and so does every other subclass of b_2 in the project; more files change than the ones I am looking at. The Gradle dependency has to provide com.chad.library.adapter.base. Once nothing uses them, the b.d.a.c.a classes can probably go.

A test should bind one rain hour and one dry hour. For the rain hour it should check that tv_rain_precipitation is visible and shows the truncated percentage, with the "%" sign. For the dry hour it should check the field is hidden. It should also check that tv_time still loses AM/PM on sunrise/sunset rows, and that the BezierView receives the adapter position and the item. The same binding checks apply to the daily, ten-day and life-index adapters.